The presenters and view models that call BaseViewModel.bindState get the state-type key for each stream through a helper called n.u.c.v_2.a. That name is unclear, so it is hard to tell at a glance how each state class becomes the key it is bound under. This includes the room info presenter, which binds eight item streams. The key should come from Kotlin's standard class-to-KClass conversion, used the same way in every bindState call across these presenters and view models. Each stream must stay bound to exactly the same item class as it is now, and the emitted values and error handling must stay the same.

In RoomInfoPresenter's constructor, eight streams are built. They cover the items list, the user info dialog, the edit, leave and report buttons, the room type text, the bottom button container and the snackbar. Each one goes through BaseViewModel.bindState(this, key, flowable, ErrorLogger.INSTANCE). The key is whatever n.u.c.v_2.a returns for the matching RoomInfoItem subclass's Java Class. Judging by how bindState is used, that value is a KClass-like token that picks which slot of the view state the stream feeds.

The trouble is not with what the streams do. The trouble is that the key comes from a helper whose name says nothing. Every binding in the codebase depends on n.u.c.v_2.a, and a reader has to trust that it is the Class-to-KClass conversion without being able to check it. The Kotlin runtime already offers this conversion as Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. The file already imports Intrinsics from that package, so the runtime is on the classpath. Calling it directly makes each bindState line read the way its Kotlin source would: bind this stream under this item class.

I could instead keep a local wrapper, or rename v_2 in place. Either way, an extra indirection would remain that only duplicates a standard API. Going to Reflection.getOrCreateKotlinClass is the smallest change that fixes readability, and it keeps every other argument the same. The flowable construction, the schedulers, the mapper instances, ErrorLogger.INSTANCE and the order of the bindState calls all stay as they are. So the edit here is a new import of kotlin.jvm.internal.Reflection plus the same one-token swap on all eight calls. No other logic in the file needs touching.

The main risk is equality of keys. If bindState, or whatever later reads state per type, compares keys by equality or stores them in a map, then the new KClass must be equal to whatever other code uses for the same class. An example would be a view looking up RoomInfoItem.EditButtonItem::class. Kotlin-compiled lookups go through the same Reflection entry point, so they should match, but I still need to check what n.u.c.v_2.a actually returned. If it returned a different wrapper type, equality could break silently and a screen would stop updating with no error. I also need to make sure each call keeps its own class literal, because a copy-paste slip would bind two streams to one key.

This is not limited to this file. The same swap is needed in every presenter and view model that calls bindState: BellaLiaViewModel, StreetTextPresenter, PurchaseCheckoutViewModel, SignUpViewModel, AddressAutocompleteViewModel, PromotionViewModel and the rest. Where a file imports v_2 directly, as StreetTextPresenter does, that import should be replaced rather than left unused. After all call sites are moved, I should search for any other users of n.u.c.v_2 before deciding whether it can go.

A test should build RoomInfoPresenter with a fake room flowable and schedulers that run synchronously. It should then check that each item type, such as ItemsList, EditButtonItem, LeaveButtonItem, ReportButtonItem, BottomButtonContainerItem, RoomTypeTextItem, UserInfoDialogItem and SnackBarItem, reaches the state slot keyed by that item's KClass. A second, smaller check should confirm that the key passed to bindState equals the KClass a view would use for the same class.